The example catalogue lets you call up a named example and see what a piece of the app produces, but it has nothing for the attendee messaging and analytics helpers. There is no way to see which chat route is launched when someone messages an attendee from inside a guide versus from outside one, or what connection and report events look like when tracked. I'd like two more examples, "sendmessage" and "attendeeevents", that show these outputs as plain text, so that the chat routing and event properties can be checked by eye without running the real screens.

The catalogue is a map from a name to a function that takes an Activity and returns a View. Existing entries like "namefields", "terms" and "audio" build a real widget or a TextView describing some state. I'm adding two entries to the same map, in the same style, each backed by a private function that returns a TextView. This keeps them reachable the same way as the rest, and needs no new screen.

For messaging, SendMessageUtil.sendMessage takes a user id, a guide id and the activity, and starts an activity rather than returning anything. So I call it and read the intent back through Robolectric's shadowOf(activity).nextStartedActivity, taking its dataString. That means importing Shadows.shadowOf here. I run it twice for the same user (2): once with DEMO_GUIDE_ID as a Long and once with 0L. The 0 case matters because, going by SendMessageUtil's expected routes, a zero guide id means no guide context: the route should drop the guideId parameter and carry a different chatContext. Reading nextStartedActivity right after each call keeps the two intents in order. Both routes are then joined one per line.

For analytics, I build a connection-initiated event from the suggestions carousel, a reciprocated event from the attendee list with a null third argument, and a report event for user 3. Each goes through AnalyticsTrackerUtil.trackEvent so the log shows them as they would be tracked, and each is shown via its string form. Whether that string is readable depends on the event type's toString, which I still need to check. The guide and organisation ids in these events come from GlobalsUtil, which is probably set when the demo guide is opened. Without that they may show defaults.

The exact values belong in unit tests, not the example. A SendMessageUtil test should pin both route strings, and an AttendeeAnalyticsUtil test should pin event names and property maps, including was_suggested being true only for the carousel and null for a reciprocation with no method.